The third-party login screen calls RxJava and AppCompat through opaque short names such as `b_2`, `.a(...)`, `.b(...)` and a bare `a(actionBar)`. Nobody can tell at a glance which call picks the thread, which one subscribes, or what type the user-info observer hands back. Other presenters are being moved onto the readable library names. This activity should use them too. Its behaviour must not change: login runs in the background, results arrive on the main thread, and the screen still finishes after user info emits.

Right now `ThirdPartyLoginActivity` imports `h.b.b.b_2` and uses it as the return type of `observeUserInfo` and the static `callObserveUserInfo`. The `weixinLogin` chain calls `.b(h.b.h.b_2.b())`, then `.a(h.b.a.a.b_2.a())`, then `.a(loginResponse -> ...)`. In `onCreate` it passes the toolbar to `a(actionBar)`. What these names mean is unclear from the code itself. From how they are used, and from the same pattern in the other presenters, I read them this way: `b_2` is the handle to a subscription, the `.b` call sets the work scheduler, the first `.a` sets the observer scheduler, and the last `.a` subscribes. `a(actionBar)` is probably the AppCompat call that installs the toolbar.

I am replacing these one for one with `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `setSupportActionBar`. I keep the fully qualified scheduler names inline, as the other presenters do, so the pattern stays the same everywhere. I am not restructuring anything. I am not adding error consumers to these subscribe calls or changing their arguments. The lambdas keep their current bodies. Here the single-argument subscribe is the one that returns the handle. That differs from FilterPresenter and BaskListPresenterImpl, where the second `.a`, with a `Throwable` consumer, turns into `doOnError`. No such error hook appears in the parts of this chain I am changing, so I do not need that translation here.

Because `callObserveUserInfo` is public and static, any caller that stores its result as `b_2` needs to switch to `Disposable`. That still needs a check across the project. A test should confirm that the login call still runs off the main thread and delivers on it. It should also confirm that the first user-info emission still finishes the activity, and that the navigation click still finishes it without a result.